RouteGeometry.drawableToBitmap loads the map marker icon through project-local helpers: PermissionChecker, its DrawableLoader and LOCK, and a custom DrawableWrapper type. The surrounding screens are moving to the standard AndroidX and Google Maps APIs. This method should do the same, so the project no longer depends on those odd in-house classes. The marker bitmap must still come out correctly for both bitmap and vector icons.

Right now drawableToBitmap reads an unused PermissionChecker.LOCK and fetches R.drawable.ic_map through PermissionChecker.DrawableLoader.getDrawable. If the result is a BitmapDrawable, it returns that drawable's bitmap. If it is a DrawableWrapper, it builds an ARGB_8888 bitmap from the intrinsic width and height and draws into it. The activity and panel callbacks are already moving to ContextCompat.getDrawable, GoogleMap, and kotlin Function1, so this helper is one of the last users of those in-house classes. I'll use ContextCompat.getDrawable the same way. The unused lock read goes away, and so do the compat and drawables imports.

For the non-bitmap branch I'll check instanceof VectorDrawableCompat. That is a real AndroidX vector type with the same getIntrinsicWidth and getIntrinsicHeight calls the old branch used. The existing comment still matters: createBitmap rejects zero or negative sizes, so the icon needs a positive intrinsic size. One thing needs a look. On newer platforms ContextCompat probably returns a platform VectorDrawable rather than VectorDrawableCompat. VectorDrawable is already imported, so the later branches of the method may have to handle that case. A test should confirm that ic_map comes back as a bitmap with non-zero dimensions, whichever drawable class the platform hands back.